Some of the config checks in the player renderer and tab-list mixins call `.booleanValue()` on the `Boolean` that `getEntry(..., Boolean.class)` returns. This is noise, and it differs from how conditions read elsewhere. Tidy these checks so they read plainly, without changing behaviour.

In `addBadgeToNameTag`, the early return depends on `getEntry(SHOW_BADGE_ON_NAMETAG, Boolean.class).booleanValue()`. When the setting is off, it hands back `playerEntityRenderState` unchanged. The companion mixin for the player list has the same pattern for `SHOW_BADGE_IN_TABLIST` and `ALIGN_PLAYER_NAMES`. The call is there only to turn the wrapper into a primitive. Java auto-unboxes a `Boolean` used in a `!` or `if` condition, so dropping the call keeps the same meaning and reads more simply. I'm doing this cleanup alongside other small tidy-ups, such as hoisting the alpha cutoff to a constant in the edge-colour helper.

The one edge case is a null return from `getEntry`. Explicit `.booleanValue()` and implicit unboxing both throw a NullPointerException in that case, so nothing changes. I'm not adding a null guard here, because that would be a behaviour change. No new test is needed. Existing behaviour, where the badge is skipped when the setting is false and applied when it is true, should still hold.